Null-check calls throughout the app go through an in-house helper, app.collections.Intrinsics. Its methods are named with single letters: b, d and e. From a call site you cannot tell which check is running or what it throws. Other files reach the same checks through more differently named helpers. This dialog's logout and cleanup paths should use the standard Kotlin runtime null-check helpers, called by their descriptive names. Behaviour must stay the same. The point is that the checks read clearly and match the rest of the codebase, which is being moved the same way.

Right now the password-change success dialog imports app.collections.Intrinsics and calls it in three forms. Intrinsics.b(builder) appears on the logout click. Intrinsics.d(value, "message") is used for expression results such as view.getContext() and the domain from w_2.j. Intrinsics.e(arg, "name") checks parameters in clearLocalData, finishLogOut, setCallback and withCallback. The names tell a reader nothing. Only the string arguments hint at what each call does: "$context" and "<set-?>" look like parameter names, and "it.context" looks like an expression.

I'm pointing these at kotlin.jvm.internal.Intrinsics. By the evidence of the calls, b is a plain not-null check, so it becomes checkNotNull. d carries an expression label, so it becomes checkNotNullExpressionValue. e carries parameter names, so it becomes checkNotNullParameter. Other files are moving the same way. Some use app.collections.k_2 with the same letters, and some use NullChecks or ParameterChecks. Those all land on the kotlin.jvm.internal names, so this file follows the same mapping.

Someone might suggest renaming the methods inside app.collections.Intrinsics instead. That would leave a duplicate of the standard class, and the other helpers would still be there too. I'm keeping every call site and its label strings as they are and changing only the class and method names. The messages that appear in any thrown exception should therefore still name the same argument or expression. I'm not reordering or removing any checks, because the calls in clearLocalData and finishLogOut run before the rest of each method's work starts. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else imports app.collections.Intrinsics before that class can go.

The behaviour a test should pin down is the exception each path raises. Passing a null callback to setCallback or withCallback should still throw with the parameter name in the message. A null builder on the logout click should fail in checkNotNull before setLoading is called. I'm assuming the old b, d and e threw the same exception types as their kotlin counterparts, and that assumption needs checking. A quick test that the logout path still reaches logOutTask with a valid context would catch a mistaken mapping.